Several identifiers in the app are misspelled or carry leftover names that don't fit their purpose. Examples are the multifinance button field in Main, the string-reversal helper in Enkrip, and a menu array called mCities that holds menu choices. These names mislead readers and should be corrected. Behaviour must stay the same.

Main declares a static Button named btmultifinace. It is assigned from R.id.btMainMultifinance or R.id.btMainbMultifinance depending on the layout, and then gets a click listener. The test in UjiTransaksi reads Main.btmultifinace directly in its table of cases. That table pairs each button with a product label and a type, here "Adira Finance" and "multifinance". Renaming the field to btmultifinance in Main breaks this reference at compile time, so the test has to use the new name in the same entry. The other entries and the loop over kasus stay as they are.

I'm doing a plain rename rather than adding an alias field. A second static field would have to be kept in sync, and it would keep the typo alive. The same goes for Enkrip.StringReserve becoming StringReverse, and for mCities becoming pilihan. Any callers of StringReserve probably exist elsewhere and still need a look. The test should keep checking that the multifinance button opens the "Adira Finance" multifinance flow just as before.